When the tab container is recreated, for example after a rotation, the tab the user was on is not reliably brought back, so they may land on a different tab than they left. The same tab and its back stack should come back after recreation.

Today the activity passes `navBar.getSelectedItemId()` into `restore`, which matches it against `tab.id`. In `onCreate` the bottom bar has probably not had its own saved view state applied yet, so that id likely still points at the default item rather than the tab the user was on. Because the first-tab fallback sits in an `else` branch, nothing corrects the wrong pick. I'll stop relying on the view. The activity will write the current tab's name into the saved bundle in `onSaveInstanceState`, and `restore` will take that name. I use the name rather than the id because tab ids may not be stable across recreation, though that still needs a look.

`restore` will match a tab only when its host fragment exists and its name equals the saved one. It then sets the bar's selected item itself. If the bundle has no name, or the name matches no tab, `currentTab` stays null. So the activity must fall back to selecting the first tab whenever `getCurrentTab()` is null, not only on a fresh start. For the test, I'll select "settings", recreate the activity, idle the looper, and check two things: the current tab is "settings", and the current destination is `tab_fragment`.